Across the app tests, every wait for the next activity or for a condition carries its own hand-picked timeout. Some calls use 5 seconds and others 10, with no clear reason for the difference. The scanner, chat, red-packet, transfer and group tests all repeat these numbers. This makes the tests noisy to read and easy to get wrong when a slow step needs more time. Tests that wait for an outcome should rely on one shared, sensible limit. Explicit durations should stay only where a test deliberately pauses for a fixed time.

Right now the QR scanner test passes a literal budget to each wait. The `scanner()` helper gives `AppHost.follow` 10_000 for the main activity and 5_000 for the scanner, and `runUntil` gets 5_000 for the contacts menu icon. The album grid check, the `toasted` helper and the chat activity followed after picking a QR code each pass their own 5_000. The group tests do the same, mixing 5_000 and 10_000 with no apparent logic, and the red-packet and transfer tests pass 5_000 to each wait. These numbers only cap how long to wait for something that should happen, so choosing them per call site adds noise without adding meaning.

I want one default timeout inside the test host. Waits that are really "until X happens" should use the forms without a timeout argument, `AppHost.follow()` and the single-argument `runUntil`. I prefer this to keeping per-call numbers and merely evening them out, because a single place to tune is easier to adjust if the Robolectric-driven flows get slower. It also stops reviewers from wondering whether 5 versus 10 seconds matters. The default probably has to be at least as generous as the largest budget used today, 10_000, so that waits which now succeed within that limit do not start failing. I still need to check what value the host uses.

Not every call with a duration is a wait for an outcome. Calls like `AppHost.runUntil(() -> false, 500)` or `1_100` in the other tests are fixed pauses that let clocks or debounce timers move forward. They must keep their explicit durations, and their results are not asserted. Dropping the argument there would change how long they sleep, so I leave them alone. In this scanner file every timed call is an asserted or returned wait, so all of them move to the default. The `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` step is a clock advance, not a wait, and stays as it is.

The same conversion has to happen in the other test classes that use these helpers. That includes the group-creation, red-packet dialog and transfer tests, and probably more. The host must also offer the no-argument forms, or keep them if they already exist, and still accept an explicit duration for the pause cases.

These are tests themselves, so the check is that they behave exactly as before. The scanner flow should still open from the contacts menu, the album grid should still show one item, toasts should still be matched, and following a remark-code or invite QR should still land in `ChatDescActivity` with the right user or group. A failing condition should still fail through `assertTrue` after the default limit rather than hang.